The message classes are hard to read and extend because the shared serialization layer uses meaningless one-letter names: size computation, parsing, writing, the unknown-field store, the cached size and the input/output stream methods are all called things like a, b, d, f, w and x. Adding new message types, such as the session and build info messages we need, means guessing which overload does what. Every message class, including RecordMessage5 and its nested details record, should use descriptive names for these shared operations. The bytes produced and accepted must stay exactly the same.

RecordMessage5 and its nested RecordDetails both extend AbstractMessage and override three methods that are all named a. One takes nothing and returns the encoded size. One takes a CodedInputStream and returns a MessageLite2 after parsing. One takes a CodedOutputStream and writes the fields. The constructors set fields w and x, which are the unknown-field data and the cached size, to null and -1. On the stream side, CodedOutputStream.b computes a varint size, a(int) writes a varint, a(String) writes a string, and a static a((CharSequence)…) gives a UTF-8 length. On the input side, a() reads a tag, f() reads an int32 and d() reads a string. Only context tells these apart, and the cast to CharSequence exists purely to steer overload resolution.

The base types get real names: ExtendableMessage, Message2, OutputWriter with computeRawVarint32Size, writeRawVarint32, writeString, encodedLength, a buffer field and BufferOverflowException, and InputReader with readTag, readInt32, readString and readMessage. The message methods become computeSerializedSize, mergeFrom and writeTo. The fallback for unknown tags becomes storeUnknownField. I am renaming rather than wrapping the old names in descriptive helpers. A wrapper layer would leave two vocabularies in every class and would not help the new SessionInfo and BuildInfo messages, which should be written against the clear names from the start.

This class's logic stays unchanged. Tags, field order, the null checks, the one-byte boolean encoding with its hasRemaining check before buffer.put, and the readInt32() != 0 boolean decoding all stay as they are. The outer size method counts the details field with computeRawVarint32Size(8), while the writer emits tag 10. Both fit in one byte, so the length still matches, and I leave that as is. The details size is still stored into cachedSize during size computation. writeTo still recomputes it when cachedSize is negative, so writing without first asking for the size keeps working. The encodedLength call loses its CharSequence cast, so I need to confirm it accepts a String and returns the same UTF-8 byte count.

RecordDetails has a comment saying negative ints get no 10-byte case. ConfigMessage2, by contrast, adds 10 bytes for negative values. Whether computeRawVarint32Size and writeRawVarint32 agree for negative values in RecordDetails needs its own look. It is outside a rename, and I will not quietly change the encoding here. Unknown-tag handling stays the same: a false return from storeUnknownField ends parsing and returns this.

Because this is one coordinated rename, the rest has to move with it. That means the base message class and its fields, the output and input classes, and every other subclass, such as ConfigMessage2, whose shared empty int array also gets a proper name. Anything calling the old a/b/f methods directly has to change too. A compile of the whole project is the first check, since any missed call site would probably fail to resolve. Overloads that accidentally still match the wrong signature are the risk to watch.

Tests should pin that encoding is unchanged. For a RecordMessage5 with every details field set, including an empty title, false booleans and zero values, the bytes should match a known encoding. computeSerializedSize should equal the number of bytes writeTo produces. mergeFrom of those bytes should reproduce the same field values. An unknown tag should survive a round trip through the unknown-field data. A fresh instance should report cachedSize -1, and a nested details message should be written correctly even when the size was not computed first.